The tasks screen has three related glitches. If the user starts a second download task while one is already being tracked, the new download is not tracked, so its install reward never arrives. When the user profile has no coin value, the gold balance shows the text "null" instead of 0. And re-entering a timed hot task starts an extra countdown, so the timers clash.

In startDownloadTracking, the function currently returns early when downloadHelper is already non-null. Once one helper is created, every later download item is ignored, and the install callback keeps reporting against the first item's data. I want the newest item to win. So I keep the isFinishing guard, and before creating a fresh DownloadHelper I call releaseDownloadHelper to end the earlier watch. I'm assuming that function unregisters whatever the helper listens on and nulls the field. I still need to check that, and to check that it's safe when the helper is already null, because it now runs on the first call too. The alternative of queuing items is more state than this screen needs.

goldCoin is built from myInfo?.userMsg?.coin.toString(). On a null coin, Kotlin's nullable toString gives "null", so the value falls back to 0 before being formatted. Separately, the hot-task code assigns a new CountDownTimerSupport without stopping the previous one, which leaks a ticking timer that still writes to tv_be_time. Stopping the existing timer first fixes that.

Tests should cover three things: two successive downloads report the second item, a missing coin displays "0", and repeated hot-task loads leave only one timer running.